When a data mart data source changes, through an edit to its datamartURL or a reload of the data design, only the data mart cubes that use it get their layout refreshed. Linked data models that draw on the same data mart keep their old structure, so categories added to the data mart file never show up in the report after a reload. Linked data models should be refreshed alongside cubes, both when the property changes and when data designs are reloaded, so the report matches the current data mart.

Today, when datamartURL changes on a DataMartDataSource, PropertyRecord attempts a reload and ignores any failure. It then calls the private instance method updateClients. That method walks the source's back-reference client list and calls updateLayout on every DataMartCube, skipping every other kind of client. A data mart linked data model is a client of the source in the same way, but it falls through and keeps a stale layout. The reload paths in DataMartCommand, reloadDataMarts and reloadByLocation, do not appear to refresh clients at all. They reload the marts and broadcast DataDesignReloadedEvent.

I want one place that knows which clients need a layout refresh, so I add a DataMartLinkedDataModel branch to updateClients that calls updateLayout on the model with its root. I also make the method public static, since it uses nothing from the record's state. DataMartCommand can then call it for each reloaded source instead of duplicating the instanceof logic. In reloadByLocation, several sources can name the same file. The file should be read once, and the other sources drop their cached node through updateCacheForDrop. Client updates should run only after all matching sources are processed, so every client resolves against the reloaded mart. Other client types stay untouched, and an empty or null client list still returns early.

Tests should cover two cases. A report whose linked data model "m" points at a copied data mart should show the copy's two categories after reloadDataDesign. Reloading a changed file by a case-varied path should pick up the new data set, the new dimension on the cube and the new category on "ldm". The existing listener-event expectations need rechecking.